When updating an account's custom values fails, the error is mapped to a failure result but then ignored: the chain goes on to reload and save the account and reports success. Callers need to receive the original error instead of a misleading success.

Right now the request is followed by onErrorReturn with CustomValuesErrorMapper, so a failure becomes an Either value. The next flatMap runs the account reload, group load and save(account) for every emission, whatever that Either holds. A failed update therefore still re-fetches the account, writes it to preferences and emits Either.Right(account). I plan to fold the Either inside the flatMap. On Left I emit Observable.just(Either.Left(error)), typed as Either<BasicError, Account>, and skip everything else. On Right I run the existing body unchanged. Moving the body into the fold's success lambda changes what `it` refers to, so I need to check any use of `it` there.

The comment about the missing onErrorReturn after the flatMap still applies to the success path, and I am leaving that alone. A test should make the update call fail and assert that the result is a Left with the mapped error, that the account is not fetched again, and that nothing is saved. It should also confirm that a successful update still returns Right.